The doctor details screen in the Android app is unreliable in several ways. It can crash when a fragment switch happens after the activity's state is saved. It also crashes when a doctor has no qualifications listed. The loading spinner stays on screen forever when the doctor-detail or profile-status request returns an unsuccessful HTTP response. The password-update dialog does not close after a successful save. The booking screens receive the wrong "availableType" extra. The screen should survive these cases, always clear the loader, and pass the booking type the user actually chose.

Right now the two methods that swap the video-call and clinic-booking fragments into the frame layout call commit() on the transaction. Both follow asynchronous work or user taps, so they can run after onSaveInstanceState. When that happens commit() throws an IllegalStateException. These fragments are rebuilt from the doctor's slot list, so there is no saved state worth protecting, and losing a transaction on restore is harmless. I'll switch both to commitAllowingStateLoss().

In the retrofit callbacks for the doctor details and check-profile-status calls, dismissLoadingDialog() only runs inside the response.isSuccessful() branch. A 4xx or 5xx response leaves the loader up with no way out. Moving the dismissal to the top of onResponse fixes it for every outcome. The update-profile callback has the same gap: a non-successful response skips dismissal entirely. I'll add an else branch there that dismisses the loader. In its success path the password dialog itself is never closed before proceedForBook() runs, so I'll dismiss the dialog there. I still need to check that the loader is cleared somewhere on that success path, probably by proceedForBook or later code.

While binding doctor data, the code reads getQualification().get(0) unconditionally. A doctor with an empty qualification list throws IndexOutOfBoundsException. I'll guard it with an isEmpty() check and leave tv_qualification untouched otherwise. This assumes the list itself is non-null. If the API can return null there, the guard should cover that too, and I'll check what the model does.

The booking method branches on its parameter avialeType but puts avilabeType into the "availableType" extra. That field is unclear and may hold a stale or different value, so the target activity can get a type that doesn't match the branch taken. Passing avialeType in both branches keeps the extra consistent with the chosen activity.

The views img_eye_one, et_pass, etAge, etGenders and etName are static, and setEyePassword() is static to reach them. Static view references outlive the activity and keep its whole view hierarchy alive after it is destroyed. If the activity is opened again, those references are shared with the new instance. Making them instance fields and setEyePassword() an instance method ties them to one activity. I need to confirm that nothing outside this class calls setEyePassword() or these fields statically. An inner listener inside the activity will still compile, and anything else would break.

Tests should cover several things. A fragment switch after onSaveInstanceState must not crash. A doctor payload with an empty qualification list should leave the qualification text unset. A mocked non-2xx response on each of the three calls must leave no loading dialog showing. A successful password update should close the dialog. Choosing "call" or "visit" should start the matching booking activity with that exact value in "availableType".